The static factory methods on our protobuf-lite message classes, such as StreamerSquadHistoryItem, TagID, SubMedal and FollowReq, wrap every call to GeneratedMessageLite's parse helpers and createBuilder in an explicit cast back to the message or Builder type. Those casts are redundant because the helpers are generic over the message type. They clutter every newBuilder, parseFrom and parseDelimitedFrom overload and probably draw redundant-cast warnings. I want these methods cleaned up across the generated message classes without changing their signatures, exceptions or runtime behaviour, so callers see no difference.

In StreamerSquadHistoryItem, every static entry point delegates to a helper. newBuilder(StreamerSquadHistoryItem) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Each parseFrom and parseDelimitedFrom overload calls the matching static on GeneratedMessageLite and casts the result to StreamerSquadHistoryItem. The overloads take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, each with and without an ExtensionRegistryLite. The declared return types and throws clauses are already correct. Only the casts are extra.

The class extends GeneratedMessageLite<StreamerSquadHistoryItem, StreamerSquadHistoryItem.Builder>. The parse helpers in the protobuf-lite runtime are generic and take the default instance as their first argument. That means the compiler infers the message type from DEFAULT_INSTANCE, and the helper already returns StreamerSquadHistoryItem. createBuilder on an instance is typed by the class's Builder parameter, so it already yields Builder. The casts are compile-time no-ops, and dropping them changes no bytecode that matters and no behaviour. I still need to check that the runtime version we build against really declares these helpers generically. If any overload returned a raw GeneratedMessageLite, removing its cast would not compile. The compiler will catch that at once, so the build itself is the check.

I could keep the casts and suppress the warnings, but that hides the noise instead of removing it. I could also switch the parse methods to parser().parseFrom(...). That changes which code path runs and how some exceptions surface, which is more than this cleanup should do. Removing only the cast keeps every call target the same, which is the smallest and safest edit.

The same pattern repeats across the other message classes: TagID, SubMedal, FollowReq and others. I apply the same edit to each so the style stays consistent. FollowReq is slightly different. Its parseDelimitedFrom overloads call parseDelimitedFrom unqualified, which resolves to the inherited static on GeneratedMessageLite. Its parseFrom overloads qualify the call. I drop the cast in both forms and leave the qualification as it is. That keeps overload resolution identical: the unqualified call still picks the two- and three-argument generic statics and does not recurse into the class's own one- and two-argument methods. The parameter types differ, so this holds. Method ordering within each file stays as it is, and parser(), getDefaultInstance and the rest of the class are untouched.

For edge cases, there is no change in behaviour at all. Invalid input still throws InvalidProtocolBufferException or IOException from the same helper. A null stream fails the same way, and delimited parsing at end of stream behaves as before. I should check that nothing outside these classes depended on the casts. That seems unlikely, since a cast inside a method body is invisible to callers.

A test should pin the public contract, not the casts. For each touched class it should round-trip a populated message through toByteArray and parseFrom(byte[]), and through ByteString, ByteBuffer and the delimited stream path, then assert equality. It should also check that newBuilder(message) yields a Builder whose build() equals the original. A successful compile of every changed class is the main check, with these round-trips as a guard against an accidental call-target change.